The product dimension models, starting with Category, are plain data classes that cannot be stored locally. They need to be persistable as database tables keyed by their own id together with the project, so that product dimension data can be cached and queried on the device.

Category today is a plain Kotlin data class. It holds categoryId, categoryDsc, projectId and active, and it implements GenericModel, IMetric and Serializable. It fills itself from text lines or JSON. Nothing maps it to a database. I want it to be a Room entity backed by a "category" table. The same id can probably repeat across projects, so the key should be composite: category_id plus project_id. A lone auto-generated key would let duplicate rows pile up when the same data is re-imported. I'll give the columns snake_case names through ColumnInfo so they line up with the sibling tables for subcategory, segment, brand and manufacturer. Active keeps its default column name.

The hubObjectiveDetail override is a HubObjectiveDetail reference that Room can't store, so it gets @Ignore. The other product dimension classes need the same treatment. The entities also need registering in the database class, and that still needs a look. A test should round-trip a Category through a DAO, and check that inserting the same category_id under two different project_ids keeps both rows.